Promotions in the store tab vanish when the server leaves out a category id or a price on a to-buy or free-gift item, or sends a promotion with an empty to-buy list. Today one such item makes mapping the whole promotion list fail, so every promotion is lost, not just the bad one. The store should keep showing every promotion it receives. A missing or non-numeric category id or price should read as 0, and an empty to-buy list should behave like a missing one. The whole list should not fail because of one odd record.

Right now the promotion mappers parse numeric strings strictly. In `mapToPromotionBenefitArrayList` and in `PromotionItemToBuyData.mapToStoreItem`, the category id is read as `(category_id ?: "").toInt()`. The cover, baht and dollar prices, and in mapToStoreItem also `item_t1c_price`, are read with the same pattern and `.toDouble()`. When the field is null the fallback is an empty string, and parsing an empty string throws NumberFormatException. So the `?: ""` only looks defensive: a missing field throws, and so does any value that isn't a number. The comment above `item_t1c_price` even says this on purpose, that null or non-numeric throws instead of becoming 0.

The second failure is in `mapToPromotionBook`. It reads `promotion_item_to_buy_list?.get(0)` in two places, once for the book id and once to build the store item. That handles null but not an empty list, where `get(0)` throws. The doc comment says so outright. `mapToPromotionBooks` is a plain `map` over the list, so one throw drops every promotion. Its comment says a parse failure aborts the whole list.

The fix I want is lenient parsing at each field: `category_id?.toIntOrNull() ?: 0` and `?.toDoubleOrNull() ?: 0.0` for each price. I could instead wrap each promotion's mapping in a try/catch and skip the ones that fail, and the per-item map structure makes that tempting. But that still throws away a promotion only because, say, its dollar price is missing, and the promotion is still usable with a 0 there. Defaulting each field matches how the rest of these mappers already treat other missing values, like `subs_issue_num ?: 0` and `item_ratings ?: 0.0`. For the list, `firstOrNull()` makes an empty list behave like null. The book id stays 0 and the block that sets the store items and copied fields is skipped. I'll update the two doc comments and the t1c comment so they say what the code will now do.

Edge cases to keep in mind. A value like "12.0" for the category id will now become 0 instead of throwing. That is probably fine, but it is a quiet 0 now. Comma-formatted prices also become 0, not an error. A real price of 0 and a missing price will now look the same to the UI. That is accepted here, though any logic that treats a 0 baht price as free should probably get a look. Only the first to-buy item is still read, which is unchanged.

Outside this file, the store tab has nearby problems that should be fixed together. Under `MINI_BANNER`, the reload path casts `it.callback` to BookListViewModel to clear books, when it probably means `it.model`. `updateAdapterItem` is also called without the cache type on shortcut reloads. In the presenter, `handleShortcuts` should clear the old shortcut paging states so a refresh starts from page one. The shortcut paging failure callback is empty and should route the failure to `handleLoadFail`.

Tests should pin two things down. First, parsing JSON where one promotion's to-buy item has no category id or prices and another has an empty to-buy list should give both promotion ids, with category id 0, baht price 0.0 and the item name intact. Second, at the fragment level, a free-book benefit with no category or prices should still leave the promotion row showing, with `hasFreeBookBenefit` true and a 0.0 baht price on the free book.